On the verification-code screen, the countdown/resend button shows text at a wildly wrong size. It should be roughly 8dp for "重新发送" and 21dp during the countdown, but it renders far larger, especially on high-density phones. Leaving the screen also leaves work behind: the countdown keeps ticking after the activity is destroyed, and the one-shot timer that pops up the soft keyboard never shuts down its thread. The text should appear at the intended size on every device, and closing the screen should stop all of its background work.

Countdown's size is set with EvmUtil.dip2px(...), which already converts dp to pixels, but the result goes to the one-argument setTextSize, which treats its value as sp. The pixel count is scaled a second time, so the text grows with screen density. Sizing the text with pixels once is the fix. I keep the existing dip2px helper and pass TypedValue.COMPLEX_UNIT_PX along with its result, so the sizes stay stated as 8 and 21 dp. I could drop dip2px and pass the raw numbers as sp, but that would also follow the user's font-scale setting, and the button's shape is probably sized for exact dp values.

For cleanup, the countdown runs through handler and runnable, which keep posting themselves while number counts down. onDestroy only unregisters from bus, so a runnable still queued fires on a dead activity and keeps it in memory. Calling handler.removeCallbacks(runnable) in onDestroy handles that. Separately, a new Timer is created to call showSoftInput after 600 ms, and its thread is never stopped. Making timer final lets the TimerTask call timer.cancel() after it requests the keyboard, which ends the thread. Cancelling from inside the running task is allowed. One edge case stays open: if the screen closes within those 600 ms, the task still runs once. That is harmless for showSoftInput.

A test should check Countdown's getTextSize() in pixels against dip2px(8) and dip2px(21) in both states. It should also check that destroying the activity mid-countdown leaves no pending callbacks on handler.